When a video is saved to the album and copying the file fails, the app still behaves as if it succeeded. It leaves a partial file in the album folder, broadcasts it to the media scanner and records it as the saved path. Copy streams are also left open if an error happens partway through. Likewise, if parsing or checking a firmware file throws, the gimbal upgrade is still marked ready. A failed copy should leave nothing behind and tell the user. A bad firmware file should never reach the ready state.

In the save branch, the copy opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams by hand only after the loop finishes. If read or write throws, the catch just prints the stack trace, so neither stream is closed. Execution then falls through: path is set to destination.absolutePath, the media scan broadcast goes out, and the code below computes the saved file and records it as mSavedPath. The existing comment even says this happens whether or not the copy succeeded. I'll wrap both streams in use so they close on every path, with the flush inside the output block. On failure I'll delete the partial destination, post UiTask(activity, 10) on the UI thread to tell the user, and return. I'm assuming code 10 is the error message this class already uses; I still need to confirm that before relying on it. I'll also rewrite the comment so it no longer claims the result is the same on failure.

The firmware branch sets PhoneStateManager.upgrading to true before parsing. When parsing or firmware.check() throws, execution still reaches updateState(UpgradeStep.FIRMWARE_READY). I'll reset upgrading to false in the catch and return there, and fix the comment to say READY is reached only on success. The gimbalFile already assigned on BleUpgradeManager stays set. That is probably harmless, but I should check whether anything reads it when upgrading is false.

Tests should cover three things. First, a copy that fails mid-stream leaves no destination file, sends no broadcast and posts the error task. Second, both streams are closed on that path. Third, a firmware file whose check throws leaves upgrading false and never moves the state to FIRMWARE_READY.